The packet-handling code is hard to follow because the shared frame helpers it calls have single-letter names. A line like `c_2.g(DeviceStatus.requestIndex)` or `c_2.b(false)` says nothing about whether it queues a song-list request, builds a frame or syncs the equalizer model. Anyone tracing the song-list flow or the disconnect path has to jump into the helper class each time. I want those helpers to have names that say what they do, with every caller, comment and test updated to match. The bytes sent, their order and the queue behaviour must stay exactly the same.

PacketHandler drives most of the device conversation through static helpers on c_2, and their names tell the reader nothing. The nine static header fields (command, n, groupIndex, dataType, parameter, subIndex, p, q, payloadLength) are set, and then i(false) builds a frame from them and puts it on PacketQueue.queue. Song-list entries are requested with g(index), and those requests go to PacketQueue.sendQueue. b(send) compares AppState.syncedSettings with BandData.equalizer and queues only the groups that differ. When send is false it still updates the synced copy. d() and f() are called when the reported song number changes or when group144Value0 is 5. From those call sites they probably ask for the current title and reload the song list. In the disconnect branch, sendQueue is cleared and then b(false) runs, which reads as "forget pending edits without sending". Nothing in the name says that.

The fix is to rename the helpers to requestSongEntry, requestTitle, reloadSongList, sendFrame and syncSettings. The same pass renames the helpers the other files use: m becomes resetSendState, a becomes writeInChunks, and B and C become isSendQueueEmpty and isQueueEmpty. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in use and the short ones would linger, and every caller is in this project, so I can update them all at once. I also considered wrapping the nine-field header setup in PacketHandler into a helper, since the same block repeats many times in the initial read sequence. That changes structure rather than naming, though, and I want this step to be purely mechanical so it is easy to review.

In PacketHandler the renamed calls sit in several places. They are in the source-5 song-list reply handling, where an entry is re-requested when frame[23] is not positive, the next one is requested while nextIndex is at most songCount, and a retry follows a bad reply. They are in the status update that compares knownSong with the current song. They are in the burst of read frames sent on first connection, including the loops over 12 parameters and presets 1 to 6. And they are in the disconnect and reconnect notification branch. Each call keeps its argument. The i(false) calls stay false, and b keeps false in the disconnect path.

Other files must change in the same step. PollTask calls g. EmployService calls m, b and i in its send loop and connect path. FrameTest calls i and b directly. Javadoc and comments in c_2, PacketQueue and AppState refer to "c_2.i", "c_2.g", "c_2.b" and "i()", and they should use the new names so they don't point at methods that no longer exist.

One risk needs checking. The class comment on c_2 mentions abstract reflection hooks, so I need to confirm that nothing looks these static methods up by their string name. A rename would compile cleanly and then fail at runtime. I should also check that none of the new names collides with an existing member or overload on c_2, and that no other callers use the short names in files I haven't opened yet. The compiler will catch the last one.

Since the behaviour must not change, the tests should pin the output bytes rather than the names. The existing FrameTest cases already do this. The write frame for group 144 must produce the same byte array ending in 0x0F, 0xAA. The read frame must end in 0x4E, 0xAA with no payload. syncSettings must queue nothing on the first call, exactly three frames after three edits, and nothing again after the queue is cleared. With only the call names updated, those assertions should pass unchanged, and that shows the rename is purely cosmetic.